The timezone picker fragment and two appointment search screens share a data-binding base class called SearchListBinding6. The name says nothing about what it binds, and the trailing number suggests there are other versions. Anyone reading the timezone fragment cannot tell which layout the binding belongs to. The base class should be named after the timezone bottom-sheet layout the fragment inflates, and every user should refer to it by that name. Nothing the user sees should change: the list, the divider, the search hint, the filtering and the empty-text tap should all behave exactly as they do now.

Today `TimezoneFragment.onCreateView` inflates `R.layout.fragment_timzone_bottomsheet` through `ViewDataBinding.inflateInternal` with attachToRoot false. It casts the result to `SearchListBinding6` and stores it in `binding3`. The method then copies `binding3` into a series of locals, `searchListBinding6` through `searchListBinding68`, and null-checks each one. Through them it reaches the three views the base class declares: `recyclerView`, `searchField` and `emptyText`. It sets the layout manager and divider, attaches the adapter and the item touch listener, sets the search hint, and wires the empty-text click. The base class holds `mNoId = 0` and a constructor that passes 0 observed fields to `super`. `AppointmentSearchBinding` and `SearchAppointmentsBinding` both extend it.

The problem is only readability. `SearchListBinding6` is an unclear name with no link to any layout, so the cast in `onCreateView` looks arbitrary. I'll rename the base class to `FragmentTimzoneBottomsheetBinding`, which matches the resource the fragment inflates. I'm keeping the misspelling "Timzone" on purpose, because it mirrors the existing resource name. Correcting it would mean renaming the layout resource too, and that is a separate change.

I considered giving the timezone fragment its own binding class and leaving the shared base alone. But the fragment uses exactly the three fields the base already declares, and the two appointment subclasses share the same shape. A separate class would duplicate those fields and the constructor for no benefit. A comment on the old name would leave the confusing identifier in place. A straight rename keeps one type and changes no behaviour.

The rename has to reach every reference at once. Java requires the class to live in a file with the matching name, so the base class moves to a new file. The two subclasses change their `extends` clause. In the fragment, the import, the `binding3` field type, the cast, the `mNoId` reference and every local declaration all change. I'm leaving the local variable names like `searchListBinding63` as they are. They are only local names, and renaming them would widen the change without making anything clearer. I still need to search the project for any remaining use of the old name, for example in a binding mapper or elsewhere, since I can't be sure these are the only ones.

The main risk is the cast. `inflateInternal` returns whatever concrete binding the data binding component maps to that layout, and the fragment casts it to the base type. The hierarchy itself doesn't change, so the cast should behave as before. Still, I want to confirm which concrete class the mapper produces for `fragment_timzone_bottomsheet` and that it extends the renamed base. The null handling around `binding3` also stays as it is, including the `Intrinsics.checkNotNull(recyclerView4)` before the touch listener is built.

Compiling the project is the first check. It catches any missed reference to the old name. Beyond that, a fragment test should pin down that `onCreateView` returns a view without a `ClassCastException`. It should also check that the recycler view ends up with the adapter filled with the timezone list, and that the search field's hint comes from the "search" label. Tapping the empty text should still trigger its handler. Both appointment search screens should still inflate and show their search field, list and empty text.